The ad filter blocks and hides nothing. Lists download, but every network rule and cosmetic rule is thrown away or matched wrongly. The shorthand options `3p`, `1p` and `xhr` are not recognised, and `domain=` lists joined with `|` are not split. Base domains like `news.example.co.uk` do not reduce to `example.co.uk`. The download summary gives no readable name or success or failure mark for each list. I want standard filter-list syntax to work as lists expect: host anchors, separators, party and type options, domain restrictions, per-host and generic element hiding, plus a clear per-list status.

The first thing in `addLine` explains why nothing happens. The early-return guard includes `l.contains("")`, and that is true for every string, so each non-comment line is dropped before it reaches either the cosmetic branch or the network branch. The cosmetic branch has the same empty-string check on `sel`. Even if the guard let lines through, the companion constants would break everything after it. `GEN_SEL` is `Regex("")`, which matches only an empty selector, so generic hiding never collects anything. `TOKEN` is also empty. `HOST_PART` is empty, so a successful find has no first or second capture group, and reading `groupValues[1]` would fail.

The other helpers have the same kind of fault. `baseDomain` splits on an empty char array, so it never breaks the host into labels, and its list of country second-level labels holds only empty strings. `patRegex` turns `^` into nothing, which makes `/img^` also match `/imgs`. Host rules with a tail get a prefix of `""`, so they are not anchored to the scheme or to a subdomain boundary. In option parsing, third-party, first-party and the xhr alias are compared against `""`, and `domain=` is split on nothing. The summary in the download routine uses `substringBefore("")` and appends `""`, so every list name comes out empty.

My fix is to give each of these the value it obviously needs, and to leave the surrounding structure as it is. The guard skips `##^`, the HTML-filter syntax, alongside the other unsupported separators. Selectors containing `+js(` are rejected as scriptlets. The options accept `3p`, `1p` and `xhr`. `domain=` and `from=` split on `|`. `TOKEN` becomes an alphanumeric run, and `GEN_SEL` accepts only a bare class or id. `HOST_PART` captures a host of letters, digits, dots, underscores and hyphens, then the rest of the pattern. The host is trimmed of dots. `baseDomain` splits on `.` and recognises `co`, `com`, `net`, `org`, `gov`, `edu` and `ac` before a two-letter TLD. In `patRegex`, `^` becomes a separator class of a character outside `[a-z0-9_.%-]`, or end of input. The prefix for host rules with a tail is a scheme, `://`, and any subdomain labels, so `notads.example.com` does not match an `ads.example.com` rule. I could rewrite the parser around a different model, but the shape of the code is sound. Only the literals are wrong, so a targeted correction keeps the risk low.

There are edge cases to keep in mind. Because the generic selector pattern is strict, attribute selectors such as `div[id^="ad"]` stay out of the generic list, which is intended. Unknown options and skip-listed options like `popup` still make the rule return null, so those rules are never added. The negated domain form `~shop.example.org` has to end up in `ndom`. The summary should print the list name before ` –`, then ✓ or ✗.

I also need to check that the rest of the class agrees with these values. Matching in `blocks`, tokenising with `TOKEN`, and the generic fallback path probably depend on them, and I have not confirmed that yet. The network-rule path after the host branch also uses `patRegex`, so the new separator handling reaches it too.

The tests should pin down real behaviour. They should cover host anchoring including subdomains, rejection of look-alike hosts, and exceptions winning over blocks. They should cover `$third-party` and `$3p` against same-site and cross-site pages, positive and negated type options, the `xhr` alias, and `domain=` with a negated entry. They should check that `^` matches before `?` and at end of input but not before a letter, and that popup and unknown options are ignored. For cosmetics, `cssFor` on a deep subdomain should collect the selectors of its parent hosts, and `gen` should hold only simple selectors. For `baseDomain`, `co.uk` hosts should keep three labels and ordinary `.com` hosts two.